Three of the job tests in ModuleJobsTest stop short of what the jobs actually deliver. The observed-person registration test (Job 113) never checks that 疫情汇总 counts the new person as isolated. The special-archives test (Job 111) switches to the 特种设备 tab but never opens a device. The rules test (Job 112) only checks that the rules screen opens. I want each test to walk its job to the end: the summary count, a device's detail archive, and reading a rule then commenting on it through 提意见. Without that, breakage in those later steps goes unnoticed.

Today the Job 113 test registers 王小明, reopens 外来留观（隔离）, and asserts that the list shows the name line and 隔离地点：一号隔离点. It stops there. The Job 111 test taps 特种设备 and checks that the ViewPager is on item 1 and the tab is selected. The Job 112 test, readTheRules, only asserts that the top activity is RulseActivity. Each of these stops before the step where the job produces its real result. A regression in the summary screen, the device detail, or the comment submission would not fail anything.

For Job 113 I extend the existing flow rather than seed data separately. The summary should reflect the record the test just created. So after the list assertion I go back and tap 疫情汇总. Then I wait on tv_contact until it shows 隔离中：1. The count probably loads asynchronously, so `until` is needed rather than an immediate `shows`. Expecting exactly 1 relies on the test starting with no isolated persons. That seems right, since this registration is the only one in the test, but I should confirm the fixture doesn't pre-populate any.

For Job 111, after the tab switch I tap the fourth card ("card#3", if the index is zero-based as it appears). I assert that SpecialEquDetailActivity is on top, which means importing it alongside the other activity imports. Then I check the detail fields: tv1 should read 桥式起重机 and tv6 should read 24月/次. The expected values have to match what the fixture data gives for that card. I need to check which device sits at that position rather than assume it.

For Job 112 the name readTheRules no longer describes the test, so I rename it to readARuleAndCommentOnIt. The rules list loads asynchronously, so I wait until 动火作业安全管理规定 appears before asserting RulseActivity. I then tap the second row ("ll_root#1") and confirm the detail title in tv1. For the comment I tap ll_title_right#1, type a suggestion into et_yj, and tap tv_submit. The "#1" index on the title-right view suggests more than one such view is present, maybe from the stacked activities. Whichever instance the index resolves to has to be the detail screen's 提意见 button, and that still needs a look.

The tests should pin down outcomes a user sees. That means the 隔离中 count text, the detail activity class and two field values, and the 提意见 flow ending with the 提交成功 toast read via ShadowToast. The Javadoc comments should say what each job now covers. No production code needs to change; only the test file does.